In manual reward mode, a player's accumulated reward that hasn't been claimed with "sm get" yet is lost when the server restarts. After a restart, the player should still be able to claim whatever they earned before it.

Right now the tree data save loop walks each tracked tree base and writes its block entries to treeDataConfig. On load, every top-level key is read as a comma-separated tree base, and keys with fewer than four parts are skipped without a warning. playerRewards, the UUID-to-Integer map of unclaimed manual-mode totals, is only ever held in memory, so a restart wipes it. My fix is to store it in the same tree data file under a "rewards" section, keyed by UUID string. Because "rewards" has no commas, the tree loop already skips it, so I don't need a second file or a new save hook.

On load, I read the "rewards" section before the tree loop, and only if it is a configuration section, so files written before this change still load fine. One thing still needs a look: does the claim path clear the entry in playerRewards? If not, a saved total could come back. A test should hit a log, restart the server, and check that "sm get" still pays out.